The activity item views bind their observables through calls with short, unclear names such as b, G, j0, i0, L, J and f. These names are hard to read and review, and they probably don't match the reactive API the project builds against. The bindings should use the standard, readable reactive operators so the views are maintainable and keep working. What each view shows and does, including share clicks and comment visibility, must stay exactly the same.

In onAttachedToWindow, AbstractActivityItemView wires up several bindings. A share-button click stream goes through an operator named G, which reports tracking only when audience.getTrackingName() is non-empty and then returns null. It is subscribed with j0, pushing the view model into selected and logging errors. The comment stream sets the comment text, and a second pass maps null or empty strings to GONE and anything else to VISIBLE. dateText feeds the posted-at text. Judging by their arguments, b is the click source, G is map and j0 is the two-argument subscribe. I'll replace them with ViewObservable.clicks, map and subscribe. I won't add a helper or alias layer that keeps the short names, because that would only hide the problem.

The risk is changing behaviour by accident. I keep every lambda body, the on-main versus plain untilViewDetached choice and the error handlers as they are. The null return from map still flows into subscribe, which ignores its value. The sibling views (substitution, video and live statistic) use the same kind of names, including L for observeOn, J for merge, f for combineLatest and i0 for single-argument subscribe, so they get the same treatment. The remaining files need a look for any other leftovers. A test should check three things: a share click emits the view model on selected, a null or empty comment hides mCommentTextView while a non-empty one shows it, and dateText reaches mPostedAtTextView.